Several names in the food-screen modules are confusing or misleading. The tablet and mobile summer modules use `handlerM` and `runnaleM` for their revert timer. The info dialog uses `timer2` and `it`. A layout manager field is `mStragedLayot`. A field named for five fingers tracks a three-finger gesture. Rename these so they say what they hold, with behaviour left exactly as it is, so the timing code can be read and maintained.

In SummerTablet, a `Handler` called `handlerM` posts `runnaleM` 10000 ms after each header tap. Before posting, it removes any pending `runnaleM`, so the revert to `foodList.get(3)` fires ten seconds after the last tap. `onDetachedFromWindow` removes it as well. The names say nothing: "M" is unclear and "runnale" is a misspelling. I rename them `handler` and `revertRunnable`, since the runnable's job is to revert the dynamic slot. Every use of them lives in this class: the tap handler, the detach hook and the declaration. Some other code may reach the package-visible `runnaleM`, and that still needs a check before renaming. `changeDynamcicLayout` declares its transaction with the fully qualified `android.support.v4.app.FragmentTransaction`. I shorten that to `FragmentTransaction`, which only works if the file imports the support-library class and not `android.app.FragmentTransaction`. I need to confirm the import, because the wrong one would fail to compile against `supFragmentManager`. I leave the misspelled method name `changeDynamcicLayout` alone, because renaming a public method reaches into callers.

SummerMobile gets the same field renames. I keep the names identical across both modules so they read alike. In GeneralTabletInfo, `timer2` becomes `timer` and `it` becomes `secondsLeft`. TabletJobsTest reads `info.timer2` directly, so it has to move to `info.timer` in the same step. Its existing checks still cover the behaviour that matters: the old timer stops on recreate, the new one runs, and it stops when the dialog closes. No new test is needed. The renames must compile and leave the 10-second and 5-second revert timing unchanged.